In the group-member search filter, the loop variable holding each friend is called `s1`, which says nothing about what it holds. It should have a meaningful name so the filtering code is easy to read, with filtering behaviour left exactly as it is.

The search filter clears mFriendList and walks mOriginalFriendList. It keeps an entry when the filter is non-empty and either equals the friend's name or is contained in the upper-cased name. The current element is held in `s1`, an opaque name that makes the condition harder to follow. Nothing is broken. The problem is only readability, and similar throwaway names (`ss`, `mm`, `str2`, `a`) appear in neighbouring screens that get the same treatment.

I'll rename `s1` to `friend`, matching its type and the list it comes from. I'm not rewriting the loop as an enhanced for or changing the comparison. That is tempting, but it would mix a behaviour-sensitive edit into a pure rename. For example, getName() returning null would still throw, and that stays as it is. Because the variable is local, no other code has to change. A test should confirm that the same friends still match a given filter before and after, including the case of an empty filter.